The palette listener that BitmapLoadTarget uses for non-zero kinds is an unclear class, F2.g, in a package called F2. It should have a descriptive name and live beside BitmapLoadTarget, so that the theme-colour-from-image path is readable and easy to maintain.

For any kind other than 0, BitmapLoadTarget.onResourceReady builds an F2.g with itself as owner and kind 16, then passes it to Palette.from(bitmap).generate. With kind 16, that listener takes a colour from the palette, stores it as the accent and highlight colours and a brightened version as the secondary colour through AppUtils, and then calls h6.b_2.x to refresh the home screen. Neither F2.g nor h6.b_2.x says what it does. I am moving the class into the activities package as ThemePaletteListener, because that name states its role. The move also removes the cross-package import it needs to reach BitmapLoadTarget.

In this file only the construction site and the class comment change. The class comment should name the new type. The listener's body should now call HomeRefresher.refreshWallpaperColors, which probably comes from a parallel rename that still needs checking. Behaviour should not change. A test should confirm that a non-zero kind still sets the three colours and triggers the refresh. I also need to search for any other references to F2.g.